The server-backed features have no end-to-end coverage for two paths. The first is written feedback. A player opens feedback from the gameplay board, chooses "dislike", types a comment and submits it. Nothing checks that the text reaches the server or that the game records that feedback was sent. The second is the daily bonus, which should count days by the server's clock, not the phone's. Nothing checks that the server time is picked up, that the bonus panel shows on a new day, or that closing the panel marks today as taken. Both paths need to be covered before they silently break.

The existing `ServerJobsTest` drives a real game instance through a simulated phone. Helpers like `player`, `open`, `play`, `phone.tap`, `phone.frames`, `field` and `prefs` already cover the theme tests. A fake `device.GameServer` stands on the other side. Feedback and the daily bonus both talk to that server, so they belong in this class and not in a unit test. A unit test would miss the UI wiring, the network hop and the preference writes together.

For feedback, I set the player at level 5 and enter gameplay. Then I tap the feedback button, which sits 35 in from the board's right edge and 40 up from its bottom. I read the board through the `xianshikuangImage` field so the tap follows the layout, not a hard-coded screen point. Next I tap the centre of the dislike region, computed from `GameplayAssets.feedbackDislikeRegion` at its 34/362 origin. That should open `feedback2Panel`. Typing is the tricky part. The text field listens for real Android key input, so I dispatch a multi-character `KeyEvent` carrying "too hard" through the graphics view after tapping into the field. Faking it at the scene2d level could pass even if the platform input bridge were broken. Submit is tapped from `GameplayAssets.submitRegion`. The network call is asynchronous, so I wait with `until` on `device.GameServer.feedback` containing the text and do not assert right after a fixed number of frames. Last, the `2feedback6` flag in the "word" prefs must be true, so the prompt does not come back.

For the daily bonus, I seed prefs with `levelSolved` 5 and `isFirstIn` false so the menu skips first-run flows. Once `MainScreen` is up, `DDHelper.serverTime` should be within 60 seconds of the host clock. That proves the time came from the server and is not still zero. After a second of frames, `dailyBonusPanel` should be showing, because no bonus has been taken yet. Closing it with the cross button, placed from `GongyongAssets.chaRegion` at 421/627, should store `BonusTime` in `.dmgames_prefs` exactly equal to `DDHelper.serverTime`. That exact match is the key check that the server's clock is used. A phone-time value would almost never match to the second. `PlatformManager.instance.getBonusDayCount()` should then return -1, meaning taken today.

Both tests save screenshots to target so layout problems can be seen afterwards. The new imports are Android `KeyEvent`, `KeyCharacterMap` and `SystemClock`, plus the asset classes, `PlatformManager` and `DDHelper`. No production code should need to change. If `field` cannot reach `feedbackPanel` or `feedback2Panel` by those names, I still need to check the gameplay screen.

There are edge cases. Panel animations need enough frames, and I use 0.7 and 1.3 seconds around transitions. The time assertion must tolerate latency. The feedback wait must key on the typed text, not just any submission.